Several classes build an empty map by reaching straight for the `EmptyMap.INSTANCE` singleton. Route-argument resolution in view models is one of these places. They should get their empty map through the standard library's public empty-map accessor instead, so that none of them depends on that internal singleton.

In `EsimVerificationViewModel` the constructor resolves its `ESimRoute` by calling `SavedStateRoutes.toRoute` with the saved-state context, the Kotlin class reference and `EmptyMap.INSTANCE` as the override map. It then reads `subscriberIdentity` into `profileId`. Touching the singleton directly ties the class to an internal type of the collections library. The other view models that resolve routes, `ServiceDetailViewModel2`, `FormViewModel` and `RegistrationViewModel3`, do the same thing. I want all of them to go through one public entry point. I'll import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()` in its place.

The call still hands over an empty map, so route resolution should behave the same. I'm replacing only the construction of the map. I'm not wrapping it or adding a helper, because the library accessor is already the canonical way to do this. In the sibling files that assign the result to a variable declared as `EmptyMap`, that declared type is worth a look to confirm it still compiles. Other files follow the same pattern. A test should check that `profileId` still comes from the route's `subscriberIdentity`.